When the grey QR frame runs off the right or bottom edge of the bitmap, the detected bottom-right corner comes back as (0, 0). The result is a nonsensical frame. The corner should instead land at the bitmap edge, so partially visible frames still give a usable region.

Right now `bottomRight` starts as {0, 0} and only gets a real value when the diagonal walk hits a non-grey pixel. If `cx` reaches `maxX` or `cy` passes `maxY` first, the loop breaks and the placeholder survives. The caller then receives a corner at the origin, above and left of `topLeft`. The vertical check is also inconsistent with the horizontal one: it uses `cy > maxY` where the horizontal check uses `cx >= maxX`. If `maxY` is the bitmap height, as it probably is, `cy == maxY` would reach `getPixel` out of range.

I'll make both edge checks use `>=` and have each one assign `bottomRight` at the current position before breaking. I'll use `cx` and `cy + 1` there, which I think matches how the grey-ends case builds its corner, though that is worth checking against the branch below. I'll update the comment so it no longer promises (0, 0). I'm not touching the initial {0, 0}, since some other path through the try block may still leave it in place. Tests should cover a frame that runs off the bottom edge, one that runs off the right edge, and one fully inside the bitmap, which should behave as before.